The SDK version "1.1.6" is typed out as a string literal in every request payload: login view, login and init presenters, pay list and switch pay. Each release means hunting down every copy, and a missed one reports the wrong version to the server. The version should be defined in one place that all requests use.

Today LoginView's account login request puts the literal "1.1.6" as sdk_version into the MyJSONObject before signing. LoginPresent, InitPresent, PayPresent and SwitchPayPresent do the same, each with its own copy. InitPresent also reports init success and failure through raw 1 and 0 callback codes. The real problem is duplication: nothing keeps these copies in sync, and a version bump that misses one file quietly sends a stale value.

I already keep shared constants in StatusCode under com.obteria.yyb.tools, so I am adding an SDK_VERSION constant there, plus INIT_SUCCESS and INIT_FAIL for the init callbacks, rather than creating a new config class. In LoginView this means importing StatusCode and swapping the literal out. The constant has to keep the value "1.1.6", because the payload feeds DesTool.getSign and the server sees the field as-is. A test should check that each request still sends the same sdk_version string. Any other literal copies in files I haven't touched still need a search.